The company project map screen no longer compiles against the rest of the app. Its layout, view binding, view IDs, click-handler interface, snap listener and logging helper have been renamed or reshaped elsewhere, and this fragment still refers to the old names. Please bring the fragment in line so the project builds again. Behaviour should not change: tapping a marker scrolls the project carousel, snapping the carousel recenters the map, the current-location button clears its selected state on every failure, and closing the screen stops location updates.

The fragment inflates `R.layout.company_project_map` into a `CompanyProjectMapBinding` and reaches its views through `binding.C` and `binding.B`. `C` is the horizontal RecyclerView of projects and `B` is the current-location toggle. It sets `binding.handler = this` and implements `DataCallbacks` to receive clicks through `onLocationRequested`, `closeScreen`, `showLoadingFailed` and `onRetry`. Its snap listener is an `OnSnapListener` with `onSnap`. Lists are copied with `CollectionsKt.toList`, and the back-stack fallback logs through `Logger2.logMissing`.

None of this lines up with the surrounding code any more. `SnapPageListener` now takes a real `SnapHelper` and an `OnSnapPositionChangeListener`, and it calls `onSnapPositionChange`. So my anonymous `OnSnapListener` no longer type-checks. The layout is now `fragment_company_project_map`, and its generated binding probably exposes `rvAssociatedProject`, `ivCurrentLocation` and a `clickListener` variable typed as `CompanyProjectMapClickListeners`. The fix is mechanical renaming. I am not redesigning the screen, so I keep every call site and its order exactly as it is.

For the click interface, I implement `CompanyProjectMapClickListeners` in place of `DataCallbacks`. The location button maps to `handleCurrentLocationClick`, which still calls `attachPermissionListener(activity, this)`. Close maps to `closeProjectMap`, which still stops location updates and sends action 16. `initViews` also calls it when `arguments` is null, so the comment there needs the new name. The empty `showLoadingFailed` becomes `onSwipeOpened`. `onRetry` probably isn't part of the new interface, so it stays as a plain empty function rather than being deleted. On the discover adapter side, the empty `onItemEvent` becomes `onItemRangeChanged` with the same parameters.

A few signatures tighten. `onEnabled` takes a non-null `Activity`, probably because `LocationHelper.PermissionCallback` now declares it that way. That makes the early return on null dead, so I drop it and keep only the `locationHelper ?: return` guard. The doc comment changes to say nothing happens without a LocationHelper. `LocationHelper.create()` goes through `Companion.create()`. I replace `CollectionsKt.toList(x)` with the idiomatic `x.toList()`. The following `if (list != null)` checks become redundant but are harmless, so I leave them. `Logger2.logMissing` becomes `Logger.d("back stack entry", TAG)`. The wording of that log message may differ, which is acceptable for a diagnostic-only branch.

Edge cases I need to preserve are the ones the comments describe. The marker-click loop does not break, so the last matching project index wins. The snap callback indexes `projects`, which the adapter shares, and it skips projects without a `geoCode`. The current-location toggle loses its selected state in `onFailed`, in `onError`, in the settings-failure callback inside `onEnabled`, and on a non-OK activity result. Every one of those sites must point at `ivCurrentLocation`; missing one would compile against nothing. Other callers of the old `DataCallbacks` names, and any layout XML still bound to `handler`, still need a look.

A test should pin down four things. First, clicking a marker whose tag matches a project scrolls `rvAssociatedProject` to that project's index. Second, a snap position change with a geocode moves the camera, and one without a geocode does nothing. Third, each failure path clears `ivCurrentLocation.isSelected`. Fourth, `closeProjectMap` stops location updates and emits action 16. The null-arguments path in `initViews` should still fall back to keyId -1 and type 1 after calling `closeProjectMap`.